The class that holds our message translation routines has been renamed across the project. The dialog helper class still calls the old `Messages` class, so it no longer matches the rest of the code and will not build. Every dialog that translates a message or title needs to use the renamed class. The text users see in input, message, confirm and option dialogs must stay exactly as it is today, and so must the choice between logged and plain translated messages.

Today `DialogService` calls `Messages.translate` in eight places. In the string-input, plain message and confirm helpers, it translates the message body with its params whenever `logged` is false. When `logged` is true, it takes the text returned by `AppLogger.getInstance().logFormatted`. In all five helpers it translates the title with `translate(sTitle, null)`. `askValue` and `askOption` translate only the title and pass the message object through unchanged, which the comments point out.

The cause is a project-wide rename. `AppLogger`, `AboutPane`, `ImageManagerPanel`, `AbstractReportPage` and `DataUtil` all move from `Messages` to `MessageResources`, and `toParams` becomes `args` on the way. I could leave a forwarding `Messages` class behind so this file keeps compiling. That would leave two names for one catalog, and the other callers are being moved outright. So I will point each call here at `MessageResources.translate` and keep the arguments exactly as they are. That includes the explicit `null` params for titles.

The edge cases are about behaviour staying the same. The renamed `translate` must take a null params array for titles just as before. The logged path already goes through `AppLogger.logFormatted`, which now translates with `MessageResources` too, so both branches still agree. `askValue` and `askOption` must not start translating their message objects, because callers pass components or pre-formatted text there. I should also check whether anything else in this file, such as imports or other helpers, still refers to the old name. A search of the project for any remaining `Messages.` references is probably worth doing as well.

Tests should check that a known title key in each helper comes out as the same translated string as before. For a message key with params, the logged and unlogged paths should give identical text. `askValue` and `askOption` should leave a non-string message object untouched. Beyond that, a clean build with no leftover references to the old class is the main check.